In the grid adapter, a column formatted as DATA with no FormatoData set shows leftover text from the previous cell in the row, not its own value. Such columns should display the field's own content, so rows show correct data.

When building cell text in the column loop, the DATA case only assigns text if col.FormatoData is non-empty. Then it either blanks the text for a null field or formats the date with app.ut.dateToString. With no FormatoData, nothing is assigned. Because text is not reset between iterations, the cell inherits whatever the previous column produced, and the existing comment already says so. The first column in a row would get whatever text held before the loop.

I could reset text at the top of each iteration, but that would leave such columns blank, which is still wrong. Falling back to item.row.AsString(col.FieldName) shows the raw field value. I still need to check how AsString handles a null field. A test should use a DATA column with an empty FormatoData placed after a populated column and check that the cell shows its own field's string, not the neighbour's text.